When the sell tab's drafts list fires its click event, FragmentClickHandler variant 0 throws an IllegalArgumentException instead of acting, because DepositFormOnboardingFragment is kept out of the build. Now that the fragment is back, that click should refresh the drafts list rather than crash.

Today FragmentClickHandler's switch on variant sends case 0 to a throw of IllegalArgumentException("FragmentClickHandler variant " + variant). The only note left is a comment saying the case was moved out because DepositFormOnboardingFragment stayed out. With the fragment back in the build, that throw is now just a crash on a path users can reach. Restoring the case means casting the stored fragment to DepositFormOnboardingFragment, checking the Unit argument with Intrinsics.checkNotNullParameter under the name "it", calling refreshList(), and returning Unit.INSTANCE. I also need to import the fragment class. The cast is deliberate: the existing comment already accepts a ClassCastException when the handler is built with the wrong fragment.

Case 1, the image picker, stays kept out and keeps throwing, so I leave it alone. refreshList has to exist and be callable on the fragment. The new drafts touch helper points at it, but I still need to check that its signature matches. A test should check that variant 0 calls refreshList once and returns Unit, and that a null argument still fails the not-null check.